When the audio download list is rebuilt from saved records, each task loses its content type and how many bytes it already has, so rows show an empty size slot and no progress. Tasks should also be able to report their download's state. This keeps the list accurate.

Right now DownloadTask rebuilds itself from a DownloadInfo by copying key, extras and createTime, then sets the listener and registers with the store. It has no contentType field, and the constructor never copies finishedLength, so a task made from a stored record shows nothing in the size slot and starts with no progress. I want to add a public contentType, documented as what the list shows in the size slot before any bytes arrive, and copy both contentType and finishedLength from the info. Both copies have to come before registration, because the existing comment says registration happens only after every field is set. If finishedLength arrived later, attachTask could see a half-built task.

I also want getState(downloadId) on the task, delegating to store.getState the same way getFinishedLength already delegates. It follows the store's states and returns -1 when no download has that id. That gives the list one path to the state instead of reaching into the store. A test should build a task from a DownloadInfo that has a nonzero finishedLength and a contentType, check that both carry over, and check that getState gives -1 for an unknown id.